The session that loads the news feed configuration is hard to read and review. Its constructor parameter, the loader's locals and the parameter of `onLoaded` have numbered or generic names (`callback2`, `feedEndpoint2`, `str`, `findByToken`, `newsLocale2`, `obj`). These say nothing about what the values hold. That makes the host-validation and hosts-request logic easy to misread. Please give these values names that describe what they are. The loader must behave exactly as it does now: the same token check, the same fallback to backup hosts, the same request decision and the same callback delivery.

The session's load path reads the stored hosts from `configStore.getHosts()`. If they carry an `fbtToken`, it looks that token up through `App.freeBrowsingTokens().findByToken` and treats the hosts as valid only when `validFrom <= now` and `now < validTo`. Hosts without a token count as valid. When they are not valid, it loads `"__nfb_backup"` and stores the result, even if that is null. It then decides whether a hosts request is needed, using the mode controller, the locale in `version` and the hosts' `origin`. The request starts at most once, guarded by `requestStarted`. Otherwise it builds a `NewsFeedConfig2` from the stored hosts and delivers it only while `finished` is false. All of this already works. The trouble is that the names do not carry the meaning.

A reader sees `feedEndpoint2`, `str`, `findByToken` used as a variable, and `currentTimeMillis` as a local. They have to trace each one back to learn that it is the stored hosts, the token, the token's config and the current time. The numbered suffixes also only keep them apart from similarly named values, such as the field `callback` and the earlier `newsLocale`, that scoping already separates. So I rename by meaning: `hosts`, `token`, `tokenConfig`, `now`, `endpoint` for the value read after the backup block, and `config` for the built `NewsFeedConfig2`. The constructor parameter becomes `callback`, and the `onLoaded` parameter becomes `result`.

I considered restructuring instead, for example pulling the token-window check into a helper. The code invites it, because the nested ifs around `valid` are clumsy. But this work is meant to be naming only, and moving logic would mix a behavioural risk into a readability change. The same kind of renaming is happening across other classes at the same time, such as parameter names in `PostUploadTask`, `PrefsWriter` and `PositionDiscontinuityInvoker`. I keep this file to the same scope.

A few renames need care with Java scoping. Naming the constructor parameter `callback` shadows the field, so the assignment must stay `this.callback = callback`, which it does. Dropping the suffix from `newsLocale2` means a second local called `newsLocale` in the same method. That compiles only if the first one, declared in the else branch inside the `hosts != null` check, is out of scope by the time the request branch runs. Its block closes before that, so the two do not overlap. `hosts` lives inside the `!this.usingBackup` block, and `endpoint` is declared after that block, so they cannot collide either. Renaming the `onLoaded` parameter does not change the override signature. I still need to check that no field named `token`, `now` or `config` gets silently shadowed in a way that changes which value is read. Each new name is assigned before it is used, so a local would win anyway, and that matches the old behaviour.

Nothing outside this class depends on these names, because they are all locals or parameters. No callers should need to change, though a compile of the whole project confirms it.

Tests should confirm that behaviour is unchanged rather than add new checks. They should pin down these cases:
- The token window is inclusive at `validFrom` and exclusive at `validTo`.
- An unknown token leads to the backup hosts being stored.
- Empty-token hosts are kept.
- A null backup results in a hosts request.
- The request fires only once per session.
- The callback is not invoked after the session is finished.
- A null `LocaleState` in `onLoaded` ends the session without a callback.